Sorting the report list fails: the comparator for report entries cannot handle the entries it is given and never produces a usable ordering. Each entry is a pair of date and text, with the date in day-month-year, 24-hour form. Entries should sort newest first, and an entry whose date cannot be read should count as equal rather than break the sort.

Right now `DateComparator.compare` casts both arguments to `DateComparator`. Any real report entry therefore fails the cast before anything is compared. Even past that, both formatters are asked to parse `null` instead of a timestamp. Where the second parse succeeds, the method executes `throw null` instead of returning a value. No path yields a real ordering. I will treat each argument as a `String[]` whose element 0 is the timestamp, matching the {date, text} shape of report entries. Each entry's `[0]` goes to a fresh `SimpleDateFormat` with the existing "dd-MM-yyyy HH:mm:ss" pattern, and the method returns `date2.compareTo(date)` so newer entries come first. I am keeping one formatter per call rather than a shared static one, because the existing comment relies on it to avoid sharing formatter state.

The fall-through stays as it is, so an unparseable timestamp makes the method return 0. The `first.getClass()` call still makes a null first entry fail immediately. I still need to confirm that every caller passes `String[]` entries with the date at index 0. Tests should check that:
- a later timestamp sorts ahead of an earlier one;
- identical timestamps compare as 0;
- a malformed date on either side compares as 0;
- the text element has no effect on the result.